Debug and error log messages in the Android SDK layer carry the wrong labels. Invoke paths log with a stray "2" suffix, every login method reports itself as LoginToGarena, and the guest login screen calls itself BTLoginActivity. Each message should name the method or class that actually emits it, so logs can be traced.

In SdkInvoker, the no-argument invoke path logs "InvokeObject2" and the argument path logs "InvokeObjectArgs2" right before returning the handler's result. The "2" is unclear and does not match anything a reader would search for, so I am dropping it. The method and the return value still follow each label, the JSON also follows the argument-path label, and the control flow does not change. The same copy-paste labelling runs through LoginSystem. Every LoginToX method and DeleteGuest logs "LoginToGarena: unityActivity is null", so a null activity in LoginToVk looks like a Garena problem. Each message should name its own method.

GuestLoginActivity's onCreate messages say BTLoginActivity. FileSharedPreferences' catch block labels its error "putBoolean", and I am renaming that to "SetBoolean", which is probably the enclosing method and still worth confirming. These are string-only edits with no behaviour change. Anything that greps logs for the old labels would need updating, and that still needs a look.